Logging in the app goes through several different helpers. In this activity it is `LogUtils` from `com.log.util`. Other screens use `com.peltebex.app.util.LogUtils`, `LogPrinter`, an unclearly named `a_2` class, or `Logger` from `com.common.logging`. That makes it hard to see where log output comes from, or to change how logging behaves in one place. I want every screen and library class, this card-info creation screen included, to log through the single shared logger in `com.common.log`. The tags and messages should stay exactly as they are now, and no screen behaviour should change.

Right now this activity imports `com.log.util.LogUtils` and calls `LogUtils.e` in four places. Two are inside the time picker callback: one logs the current and selected millis, the other logs `isTimeEffective`. The other two are in the save path: one logs the parsed `mWeddingTime` against the current time, and one logs the ten-character `home_weddingTime` substring. None of these calls affects control flow. They only emit error-level diagnostics with a tag and a message string.

The problem is fragmentation, not a bug in this screen. Sibling classes log through at least four other helpers. The shared target is `Logger` in `com.common.log`, and the other classes move their imports to it as well. So here I swap the import and rename the call sites to `Logger.e`, keeping each tag and message untouched. I could wrap the old `LogUtils` to forward to the common logger instead. That would leave two names for the same thing and do nothing for the other helpers, so the direct replacement is cleaner. It assumes `Logger.e` takes a string tag and a string message, which the other callers suggest. Its exact signature still needs a check, because one caller passes an `Integer` as the second argument, so it probably takes an `Object`.

Edge cases are few, but I have to keep evaluation order identical. The `home_weddingTime` line calls `mWeddingTime.substring(0 , 10)` a second time after `setHome_wedding_time`. It would throw on a short string either way, so swapping the logger changes neither when nor whether that happens. The time comparisons and the past-time toast stay the same. The only difference is where the output goes, and that depends on how `com.common.log.Logger` filters or formats error-level messages. I should confirm it does not drop them in debug builds.

The same migration covers the other screens and the library classes that used `com.common.logging.Logger`. After it, no import of the old helpers should remain, and the old classes may become removable once nothing references them. There is little to test in behaviour. The project should compile with no remaining references to the old helpers, and a manual run of the picker and save should show the same tags in logcat.